The trip options click handler no longer fits the classes it talks to. The options fragment, the trip options view model and the date-time picker now use conventional member names and types. The picker's callback reports both the chosen time and whether it is a departure. The view model's state holds UI events and starts from a shared reset instance. The handler still refers to the older names and forms, so the module does not build. The origin search, the time picker, the destination search and the route filters buttons must all work again, with no change in behaviour.

The handler switches on `kind`. Kinds 0 and 2 launch the origin and destination search actions through a launcher on the fragment. Kind 1 removes any existing picker fragment and builds a date-time picker from a `DateTimePickerRequest`, setting `isCancelable`. The picker always opens at the current time. Its callback takes an untyped time and departure flag, turns the time into a `Date`, and launches work on the fragment's view lifecycle scope. That work writes `TripResetEvent` into `_tripOptionsState`, checks origin and destination, and then calls the static-style `TripOptionsViewModel.loadTripOptions(optionsViewModel, ...)` on `Dispatchers.IO` with a `TripExceptionHandler`. Kind 3 navigates to the route filters and then writes the reset event again.

The surrounding classes have moved on, and that is why the handler breaks. The fragment's `optionsViewModel` was private, so the handler could not reach it at all. It is now public. The view model exposes `tripOptionsState` as a `MutableLiveData<TripUiEvent>` that starts at `TripResetEvent.INSTANCE`, and there is no underscore-prefixed field any more. The picker fragment is a real `DialogFragment` whose `callback` is `((Long, Boolean) -> Unit)?`. The exception handler now implements `CoroutineExceptionHandler.handleException` and posts `TripIndexEvent(null)` with `postValue`. The handler needs to be rewritten against these names: `resultLauncher` on the fragment, a `DateTimePickerBuilder` with `cancelable`, `tripOptionsState`, and the reset singleton reached through `INSTANCE`.

For the load call I am using `loadTripOptions` as an extension on the view model, imported from the viewmodel package, and invoking it as `optionsViewModel.loadTripOptions(departAt, arriveBy, ...)`. I am not keeping a companion-style call that passes the receiver explicitly. I could instead put alias properties back on the view model, such as `_tripOptionsState`, so the handler compiles unchanged. I am not doing that, because it would leave two names for one piece of state and hide the real API. I am also giving the callback lambda explicit `Long` and `Boolean` parameter types. They document the two-argument contract the picker now declares and make a signature mismatch fail right there.

The behaviour has to stay as it is. The reset is still written with `value` before origin and destination are validated, so a validation error replaces the progress state. The picker still opens at `System.currentTimeMillis()` and not at a previously chosen time. If `originLocation` is null, nothing loads and the state stays at the reset event. In kind 3 the reset still happens after `navigate`, so coming back shows progress and not stale results. Failures on the IO dispatcher still come back through the exception handler as a posted index event with a null index.

Beyond this file, a few things still need a look. The fragment must actually expose `resultLauncher`. `DateTimePickerBuilder` must provide `mode`, `cancelable`, `selectedDateTime` and `build()`, and `build()` must return the picker with the new callback type. The `loadTripOptions` extension must take the same parameters in the same order that the old call passed after the view model.

A test should check four things. Choosing a time in the picker first sets the reset state and then starts a load, with `departAt` or `arriveBy` filled according to the departure flag. A missing origin leaves the state at the reset event. The route filters button navigates and then leaves the reset state. A failing load ends in `TripIndexEvent(null)`. A build check across the module catches any remaining mismatch between the names.